The main screen's pager has no community tab: its fragments and titles lists stay empty, so users can't reach the forum at all. The tab should show the list of forum posts under the title "社区", so people can browse, write and share posts from the main screen.

Today MainActivity builds two empty lists, fragments and titles, and passes them to a BaseFragmentAdapter on the ViewPager. The comment says the tabs should be 首页 / 植物志 / 社区 / 我的, but nothing is added, so the forum list fragment never appears. The forum screens exist on their own, but nothing puts them into the main navigation. The fix is to add a ForumListFragment with the title "社区" to both lists. It has to happen before setOffscreenPageLimit reads fragments.size() and before the adapter is built, so the count and the adapter include the new page. I keep the fragment and its title in step, added together, so index positions match in the adapter.

The other tabs from the comment are still missing. I probably shouldn't fake them here. The forum tests open MainActivity, find the tab_layout, select the 社区 tab and reach the ForumListFragment. So a test should show that tab is present, carries that exact title, and loads the first page of posts.